The HAM-D review page gives no sign of how the assessment delivery went. The MMSE and MDS pages show a delivery receipt above their review, with refused or unknown states. For consistency, HAM-D should show the same receipt. For an unknown delivery, that receipt's check should be resolvable from the HAM-D page.

Right now the HAM-D screen goes straight to AssessmentScreensKt.ReviewContent with reviewState, the review actions, and the row content from QuestionPageLambda. Nothing tells the clinician that the delivery was refused or that its status is unknown, although the record carries that in record.delivery. The MMSE and MDS pages already call AssessmentScreensKt.DeliveryReceipt above their review. I'll reuse that composable rather than build a HAM-D-specific banner, so all three pages look and behave alike.

The receipt's check callback has to send an intent through onIntent. I'll wrap it in ConstantEventLambda with a new event index, 11, and HamdClose resolves it. That index probably clashes with one the shared assessment content lambda already uses, so that call moves from 22 to 24. The other index tables and the intent handler still need a look to confirm the numbering lines up. A test should check three things: a refused delivery renders the receipt, an unknown one shows its check and routes it to the HamdClose resolution, and the review rows still open the editor.